The view-model module doesn't line up with ServiceFactory2, which builds the view models. ServiceFactory2 reads several providers and a SavedStateHandle from this module under names the module doesn't have. Some entries in the class-name map are keyed by classes that their factory no longer builds, or by package names that don't match the classes ServiceFactory2 actually imports. Hilt looks view models up by class name, so those screens can't get their view model. I need the module to expose everything the factories read, with every map key naming the class its factory really produces.

Right now the module holds the app component and 42 `ServiceFactory2` instances, numbered by binding id. It also publishes a map from class name to factory for Hilt's view-model factory. That is all it exposes. `ServiceFactory2` expects more. It reaches back into this module for a SavedStateHandle and for providers under names such as `quranRepositoryProvider`, `settingsProvider`, `daltaraPreferencesProvider`, `accountStateProvider` and `connectSocialProvider`, plus two use-case providers. Until those exist, the factories can't resolve their inputs.

Most of these names don't need a new binding, because they are just other names for work a numbered factory already does. 12 builds the QuranRepository, 20 the PostsSeenStore, 25 and 26 the update-availability and account bindings, and 16 the social-verification one. So I point each alias at that same factory instead of writing a second construction path. A second path would mean two ways of building one class, and any scoping or shared state could drift apart between them. Where the declared type is narrower than `ServiceFactory2`, I use a raw `Provider` cast, the same way the map entries already do.

The two use-case providers are different. `PostRepositoryClient` and `PostRepositoryConsumer` aren't produced by any numbered factory here. They are meant to be unscoped, so each `get()` makes a fresh instance over the app's `AppDataModule`, taken from `appComponent.appDataModuleProvider` and cast. This matches how `ServiceFactory2` case 13 now builds `PostRepositoryClient(repository)` through its constructor, instead of creating it empty and setting the repository afterwards. The field names `homeUseCaseProvider` and `prayerConfigurationsProvider` are unclear for these types. I keep them because they are the names the consumers read.

The SavedStateHandle is a mutable public field, not a constructor argument, because the component builder (`ActivityComponent`) sets it after construction. There is an ordering risk: if any factory calls `get()` before the builder assigns the handle, it sees null. I'm documenting that it must be set before any `get()`. The builder side still needs a check to confirm it sets the handle right away.

For the map, factory 14 now returns `FeedbackViewModel` wrapping a `MultiUseHelper`, not the other way round, so its key becomes `app.feedback.FeedbackViewModel`. If the key stayed as `MultiUseHelper`, the feedback screen's lookup would miss. For factories 24, 29 and 38, the classes `ServiceFactory2` imports now live in `athansounds`, `notificationsettings` and `galrirel`. Keying them under the old `app.*` packages would either fail to compile or register names nobody asks for. The other keys stay as they are. Other files need matching changes: the `ServiceFactory2` imports and constructors, the aliases on `RetainedComponent`, and the extra typed providers on `AppComponent2`. Those have to agree with these names.

A test should check that for every map entry, the instance returned by `get()` is of exactly the class named by its key. That check would have caught the factory 14 inversion. It should also check that each alias provider returns what its numbered factory returns, and that two `get()` calls on either use-case provider give distinct instances. Finally, a view model that needs a SavedStateHandle, built through the Hilt factory path, should receive the handle the builder set.